After a custom equalizer preset is deleted, the custom grid in the equalizer edit screen should rebuild from the custom model list, so it shows exactly the remaining custom presets. The rename flow and the edit screen's initial setup should draw on that same list. Today the delete flow builds it from the enabled-models collection instead.

In EqDeleteClickListener, after the delete, the code asks eqDataManager6 for getEnabledModels() and types the result as the app-specific EqModelList. That list feeds the custom grid rebuild that follows. The data manager is probably moving to return custom presets as a plain java.util.List from getCustomModelList(). EqEditActivity and EqRenameListener are making the same switch, so the delete path should follow. Keeping the old call would leave this listener as the only caller of a different source, and the grid could then differ from the one built at startup.

The fix here is small. I import java.util.List in place of EqModelList and call getCustomModelList(). The null guard on eqDataMg, which calls throwUninitialized and then throws, stays as it is. A raw List loses the element type, so whatever reads enabledModels further down still needs a look to confirm it casts or indexes correctly.

A test should delete a custom preset and check that the rebuilt grid holds exactly the remaining custom models. It should also cover deleting the last one, where the grid is left empty.